The view model's import of ComponentActivity is aliased as LifecycleOwner, so launchPurchase looks like it accepts any lifecycle owner when it really requires an activity. The wanted outcome is that the signature reads as what it truly takes, without the misleading alias.

Right now `ComponentActivity` is imported under the alias `LifecycleOwner`, and `launchPurchase(activity: LifecycleOwner, offer: OfferItem)` uses that alias. Anyone reading the signature would assume a Fragment or any `androidx.lifecycle.LifecycleOwner` can be passed. In fact the type is `ComponentActivity`, which is what `purchaseLauncher.launch(viewModelScope, activity, offer)` receives. The alias also shadows the real lifecycle interface name, which invites confusion if that interface is ever imported in this file.

I'll import `ComponentActivity` plainly and use it in the signature. This is a source-only rename: the compiled type is identical, so callers don't change. I'm not widening the parameter to the real `LifecycleOwner`, because the launcher probably needs an activity, and that should be confirmed before any widening. I should check that nothing else in the file still refers to the alias. No new test is needed beyond the existing build still compiling.